When a tab's map window contains no time series location glyph, getting the time series glyph fails with a null pointer instead of returning nothing. That breaks any feature on the tab that asks for it. A map without that glyph should be treated the same as a tab with no map windows: no glyph, and no failure.

Right now getTSGlyph returns null only when the tab has no map windows. Otherwise it picks the selected MapSchematic, or the first window as a fallback, and calls findGlyphOfClass on the map panel with the RtsIconLocationSetGlyph class name. Then it immediately calls glyph.getMap() to refresh _tsLocationSet. If the map panel has no glyph of that class, findGlyphOfClass probably returns null, and the getMap call throws. The inline comment even says the getMap call fails in that case. The fix is to return null right after the lookup when no glyph is found, and to reword the Javadoc and that comment to match.

I'm returning null rather than throwing or falling back to another window because callers already have to handle null for the no-windows case. The contract stays the same shape. When no glyph is found, _tsLocationSet is left as it was, not cleared. I keep that behaviour, but callers that read _tsLocationSet directly still need checking. A test should show that a tab whose selected map has no such glyph gets null from getTSGlyph without an exception, and that a map with the glyph still updates _tsLocationSet.